On the scheduled shares screen, one row stands for one post, even when that post is scheduled to several channels such as LinkedIn and X. Cancelling the row today cancels only one of those shares. The rest stay scheduled and the row does not go away. Cancelling a row should cancel every scheduled share of that post, so the list empties as the user expects.

Today deleteShare(shareId) runs one ApiClient.deleteScheduledShare call on the executor. On failure it posts the error to loadErrors. On success it marks PostRepository shares as changed and calls fetch(). The list groups shares by post into a single row, so the id the row passes in is just one of possibly several. The other shares of that post survive, and after the refetch the row is still there. I want to work out the group's share ids up front, on the calling thread, using a helper that maps a share to all the ids in its row. That helper probably reads the loaded list state, which is why I do it before going onto the executor. I then delete each id in turn. If any delete fails, I post its error and stop. Any ids already cancelled stay cancelled, and setSharesChanged and fetch are skipped.

A single-channel share should behave as it does now, so the helper must return at least the given id even when it isn't found in the loaded data. The test should schedule the same post to channels 501 and 502. It should check that the screen shows one row, cancel that row, and then confirm both that the empty-list text shows and that getScheduledShares comes back empty.